When a sub-game init step fails, the Toast shows a failure count, and a decision is made based on whether the count exceeds 15. Both are taken from a counter that may have changed by the time the UI code runs. As a result, the message and the threshold decision can reflect later failures rather than the one being reported. Each failure's UI handling should use the count as it was at that failure.

In onError, the code increments the field errorCount and then posts a Runnable via runOnUiThread. Inside that Runnable, it reads errorCount again, both for the `errorCount > 15` check and for the number put into the Toast text. Because the Runnable runs later on the UI thread, further onError calls may have incremented the field in the meantime. So one failure's Toast can show a later number. Two queued runnables can also both see a value above 15 and both take the give-up branch, or the count can skip values.

I capture the value at the moment of failure with `final int count = ++errorCount;` and use count for both the comparison and the message. This also satisfies Java's rule that an anonymous class may only capture final or effectively final locals. Adding synchronization would not solve this, because the problem is the delay before the read, not concurrent access. A test should fire several errors before the UI thread runs and check that each Toast shows its own count and that only the failure past 15 triggers the over-limit branch.